The static field that records whether the player chose puzzle or arcade is named `unusedCounter`. That name is misleading, because the field is used everywhere: menus, the board, high scores and saved games. Rename it so its purpose is clear and it isn't mistaken for dead code.

GameSettings has a public static int called unusedCounter. StartMenu sets it to 0 for puzzle and 1 for arcade. GameScreen.startGame passes it into the Board constructor and reset. Board.load reads it back from the saved "mode" attribute. GameRenderer.recordScore uses it to choose the HighScores table and to set mainMenu.selectedLevel, and MainMenu passes it to setLevel. Nothing about it is unused, and the comments have to explain what it means. A plain rename to gameMode fixes that. I'm not changing it to an enum or moving it, because the value is stored as an integer and passed as one to HighScores and Board, so its meaning should stay exactly the same.

Every reference has to move together: Board.load, GameScreen along with its startGame parameter name, StartMenu and its doc comment, MainMenu and its comment, GameRenderer, and the tests in BoardTest, ScreensTest and GameRendererTest. The XML attribute key "mode" stays as it is, so older saves still load. The existing tests should keep passing unchanged apart from the new name. The load test checks that gameMode comes back as 1, and the start-menu test checks that the puzzle button sets it to 0 and the arcade button sets it to 1.